On the online ordering screen, tapping Retry in the error state should start loading the order URL again. The retry action the screen emits is not the event the view model now listens for, so it needs to line up with that trigger.

The mapper builds the Error state's EmptyStateMessageViewState with RetryAction.INSTANCE as the button action. The view model is being reworked so that domainState starts with Companion.INSTANCE, and each emission restarts the URL loading through switchMap. The event forwarder now casts whatever it receives to Companion and pushes it into domainState. A RetryAction reaching the forwarder would hit that cast, which throws ClassCastException for any other argument type. So Retry would crash instead of reloading.

I could teach the forwarder and view model to accept both types. But domainState already treats Companion as its one trigger, and the initial startWith uses the same singleton. Emitting Companion.INSTANCE from the button keeps a single trigger type, so I only swap the import and the action here. The NoUrl state still shows no button. A test should check that the Error state's button action is Companion.INSTANCE. It should also check that forwarding it re-runs the load, with Idle first and then a fresh result.